The business-object and connection query tasks each carry their own identical copy of the paging logic. That logic runs the select, splits the results into pages of the configured size, feeds each page to the handler, calls onEnd with the elapsed time and returns the count. Any fix to paging or timing has to be made twice, and the two copies can drift apart. I want the shared behaviour in one place, and each task should differ only in which query it runs and how it builds a page.

Today RelationshipQueryTask keeps the whole Builder and implements Callable<Long> directly. Its call() selects everything with builder.query.select(context, selects). It takes a page size of pageSize when that is positive, and otherwise the full result size with a floor of 1. It copies each subList slice into a fresh RelationshipWithSelectList and passes it to handler.onNewResultPage, then calls onEnd with the elapsed milliseconds and returns the size as a long. BusinessObjectQueryTask does exactly the same with BusinessObjectWithSelectList and Query. The two copies differ only in types.

I will pull the loop into a package-private abstract base, PagedQueryTask<L extends List<?>>. It holds the context, handler, selects and page size, and its call() stays the same as the current one. Subclasses supply two hooks: select(), which runs their own query, and page(all, from, to), which builds the typed list. A page factory is needed because subList returns a plain List, but the handler expects the kernel's list type. The tasks then keep only their query rather than the whole builder. Putting the paging into a static helper would also work, but the base class fits the Callable shape both tasks already have.

The edge cases need to keep their current behaviour. An empty result gives no pages, onEnd still runs, and the call returns 0. A non-positive page size means a single page. The last page is truncated at all.size(). The builder's fields must be readable from the subclass constructor for the super(...) call. A test should check page boundaries, the empty case and the returned count, for both task types.